The debug menu and URL settings stores take their action and intent delegates through a dedicated holder wrapper, not as plain collections. The executor constructors should accept sets of delegates directly, so callers can supply delegates without first wrapping them in a holder.

Right now DebugMenuStoreExecutor's constructor takes two IntentDelegateHolder arguments, actionsDelegates and intentsDelegates. It passes them unchanged to the SuspendDelegationExecutor superclass, together with the ConfigProvider, and it keeps the DebugMenuStoreFactory in its factory field. The factory and UrlSettingsStoreHolder take the same holder type in their constructors. The delegate contract interfaces are also being re-based onto mvi types in the same move.

I'm switching the two parameters to java.util.Set and replacing the IntentDelegateHolder import with Set. The executor still forwards them straight to super, so this only works if SuspendDelegationExecutor's constructor now accepts sets. I need to check that. Every caller that builds these, probably a DI module, must now pass sets rather than holders. The parameters are raw Set with no element type, so the compiler won't catch a wrong element type. A test should build the executor with sets of delegates and confirm that actions and intents still reach them.